Activities across the app still wrap their data-binding accessors and findViewById results in explicit casts such as RelativeLayout, ImageView and the binding classes, though the types are already known. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In MainActivity, two calls go through a cast before acting on the header view. The rate entry, R.id.relay_rate, is cast to RelativeLayout before it is hidden when the "rated" preference is true. The notification switch, R.id.switch_Notification, is cast to ImageView before MainNotificationToggleListener is attached. Both calls only use setVisibility and setOnClickListener, which are defined on View. The generic findViewById already returns something that works for them, and getDataBinding() probably returns the typed DrawerBaseBinding through BaseActivity's generic parameter. So both casts are noise, including the parentheses around getDataBinding().

I drop them and call the methods directly. I leave the headerEntry assignment alone because its RelativeLayout type is inferred, not cast. The same cleanup applies in the other activities (FolderActivity, PrivacyPolicyActivity, LanguageActivity, ImageListActivity), and any import left unused afterwards should be removed. This needs no new test. A build, plus a quick check that the rate entry hides and the notification toggle still responds, is enough.